The attribute registration handler in our entity registry class casts every entity type to a raw EntityType before passing it to the event's put call. A comment there admits the cast checks nothing and exists only to get past the generic parameter. This hides type errors: if one of these registered types were not a living entity, the compiler would never say so and the mistake would only appear at runtime. I want the handler to register the same attributes for the same entities, with the compiler checking each entity type properly and no unchecked casts.

Right now registerAttributes, which handles EntityAttributeCreationEvent, makes twenty-two event.put calls, one per registry entry from FIRE_SHOT_HANDLER through PICKAXE_SLASH_SHOT_HANDLER. Each passes the result of the entry's get() cast to a raw EntityType, together with that entity class's createAttributes() followed by m_22265_(). The method name is unclear, but it plainly turns the attribute builder into the value put expects. The comment above the calls says what the cast does: it throws away the generic parameter so put will accept the argument, and it verifies nothing.

That is the problem. A raw cast switches off generic checking for that argument. Suppose one of these registry objects were declared with a non-living entity type, or a future entry were copied in wrongly. The call would still compile, apart from an unchecked warning, and the failure would surface only when the game builds attributes, far from where the mistake is. The raw types also clutter the handler and produce warnings that hide real ones.

The fix is to remove the casts and pass each get() result directly to put. This works only if every registry field carries a generic parameter that satisfies put's bound, which is probably something like EntityType extending LivingEntity. I still need to check each field's declaration in this class. If any is declared too loosely, such as a wildcard or a raw type, the correct fix is to tighten that declaration to its concrete entity class. Reintroducing a cast, or writing a generic helper that casts internally, would only move the same unchecked conversion somewhere else. The comment goes too, since it describes a workaround that will no longer exist.

An alternative would be a small loop over a table of type and attribute pairs. I'd rather keep one explicit line per entity. Each pairing of type and attribute factory stays easy to read and review, and a table would need a common supertype that brings the generic loss back. The attribute suppliers stay exactly the same: the same createAttributes() calls and the same trailing build call.

On edge cases, the main risk is an entity whose class is not a LivingEntity subclass. With the casts gone, the compiler should now catch that as a hard error, which is what I want. If it does, that entity probably should never have been in this handler, and I need to look at it rather than silence the error. I also need to confirm that the list of twenty-two entities stays identical, so no attribute registration is dropped. Nothing outside this method should need to change, provided the field declarations already carry proper type parameters.

For verification, a build with unchecked warnings turned on should report nothing in this method. A game-load or gametest check should pin down that every one of these entity types has an attribute supplier after the event fires, for example that a spawned shadow demon and a spawned fire shot handler both report default attributes such as max health without errors. That confirms the registrations behave exactly as before, only now checked by the compiler.